The identity-number check in the utility class is stricter than the form needs. Beyond the required shape (17 digits plus a final digit or X/x), it also computes a weighted check digit and rejects any number whose last character doesn't match. The wanted behaviour is a format-only check: any 18-character value of that shape is accepted, and null or malformed input is still refused.

Right now isIdentity first matches the IDENTITY pattern. It then sums the first 17 digits times IDENTITY_WEIGHTS and compares the upper-cased 18th character with IDENTITY_CHECK_CODES at index sum % 11. That second step is the reason well-shaped numbers fail. I could loosen it, for example by skipping the check only for some inputs. But the goal is a pure format test, so the simplest honest form is the null guard plus the regex match. The weight table and check-code string then have no users and should go, and the doc comment should say it checks format, not validity.

The regex still covers the edge cases. Lengths other than 18 fail, letters in the first 17 positions fail, and both X and lowercase x in the last place pass. Callers that relied on the checksum to catch typos would probably need a look, along with any tests that assert a bad checksum is rejected. A test should show that a correctly shaped number with a wrong check digit now returns true, and that null, 17-digit and letter-containing inputs return false.